The turn-resolution handler is out of step with the rest of the battle code. It still calls the player and popup helpers under names that the fire-attack and card-attack classes do not use, and it reads the player's hand and identity through different fields than they do. Bring the handler onto the same player and popup interface the other actions use. Its behaviour must stay exactly the same: skill precedence, the disabled-target shortcut, the two-card discard prompt shown only on the matching client, and the end-of-turn cleanup.

Today the handler's tryUseSkill asks the target for skills 32 and 54 first, then for 26, 28 and 64. For 26 and 28 it also checks whether the player at kind is disabled. resolve skips skill responses entirely for a disabled target. The 刚烈 branch compares the target's hand size against 2. If the target has fewer cards it goes to askDiscard. Otherwise it builds a card prompt, shown only when the session matches the target. askDiscard falls back to askPlay on a false result, and endTurn hides the in-game board. All of this goes through checkSkill, disabled, hand.size, handSize, relations, leader.name, popupAd.panel, resetPopups, chooseDiscard and board.setVisible.

The sibling actions do the same things under other names. FireAttack already reads isDisabled, buildHandView, session.kind and script.name, and its card prompt moves to the statusList clear/add/setInfo sequence. The draw and card-attack actions move to clearPrompt and actionPanel.setAutoPlay/updateButtons. This handler still shares its old names with the draw action, so I'm moving it onto that vocabulary. The skill check becomes hasFlagMatching, the disabled check becomes isDisabled, and the identity comparison uses kind. The player name comes from script.name. The card prompt goes through statusList (clearCards, addCards with buildHandView, setInfo with the same message and the same arguments true, 2, 17). The prompt reset becomes clearPrompt and the discard-or-damage call becomes interceptDamage. The end-of-turn board hide becomes actionPanel.setAutoPlay(false).

I'm not adding compatibility wrappers under the old names. That would keep two spellings alive for every concept, and the other action classes are settling on one. A straight rename also keeps each line a one-for-one substitution, which makes it easy to review against the existing control flow.

A few spots need care. The old code had two separate hand measures, hand.size in the 刚烈 branch and handSize in askPlay. Both map to linkSet.size. I should confirm linkSet really is the hand collection, because the threshold of 2 and the greater-than-0 check depend on it. interceptDamage has to keep chooseDiscard's contract that false means "ask the target to play instead", or askDiscard will silently stop falling back. The comment above it still names chooseDiscard and probably deserves a look. setAutoPlay(false) becomes how the card-attack action turns the panel off where it used setVisible(false); whether it truly hides the panel still needs a look. The ordering of the if/else-if chain is unchanged. If 26 matches but the player at kind is disabled, 28 and 64 are still never checked, and the new names must not disturb that.

Further files change too, so any remaining callers of the old Player and popup names elsewhere need the same treatment. The project should compile with none of checkSkill, relations, leader, panel, board or chooseDiscard left referenced.

A test should pin down the precedence and the branch outcomes, not the names. It should cover these cases:
- A target holding flag 32 triggers sendPlayerEvent even if it also holds 26.
- A disabled target in resolve never reaches tryUseSkill.
- Skill 26 with a disabled player at kind returns false without trying 28 or 64.
- Skill 64 returns whatever applyDamageEffect returns.
- A target with one card goes straight to askDiscard; with two or more, the status list is filled only on the matching client.
- A false interceptDamage leads to askPlay.
- endTurn leaves the action panel off and clears every player's queue.